The score display code in the course detail screen and several related screens is full of redundant casts that the IDE flags as warnings. Clean them out so the warnings stop hiding real problems, without changing what users see for scores or stars.

In the course detail screen, the evaluation score from getCourseEva().getScore() is cast to float twice: once before StrUtils.m1 formats the text, and once before it is doubled for courseDetailStar.setScore. The comment there says a score of 4.5 is passed as 9. The casts are only useful if getScore() returns something other than float, and it probably already returns float, so they do nothing but add noise. I drop both. The doubling still runs in float, so the star value does not change. I need to confirm the getter's return type first. If it were double, dropping the cast would change which StrUtils.m1 overload gets picked, or fail to compile at setScore.

The same pattern shows up elsewhere, so I clean it the same way. That covers the float casts around m2 and m01, the redundant (View) casts on findViewById, and the (TaskDetail) cast on the generic JSON.parseObject. The (double) percent cast in the video editor needs more care. Without it, percent * 100 is computed in percent's own type before widening, which could differ slightly if percent is a float. A quick check should pin that 4.5 still shows the same formatted text and sets the stars to 9.